DaoMaster's open helper uses unclear names for its create hook and its writable-database accessor. Because of this, newDevSession cannot be relied on to give a usable session. I want it to open a database with every table it manages created, so each DAO can be checked by a Robolectric test.

Right now the OpenHelper's creation method is called h and carries @Override. It logs the schema version and runs createAllTables(db, false). DevOpenHelper's upgrade path calls dropAllTables(db, true) and then h(db). newDevSession builds a DaoMaster from helper.g(). These names don't match the greenDAO open-helper API, whose methods are onCreate(Database) and getWritableDb(). The helper probably doesn't hook into table creation or database opening the way it should, so newDevSession can't be trusted. I'll rename h to onCreate, update the upgrade path's call to match, and switch newDevSession to getWritableDb(). Adding wrapper methods that forward to the odd names would not fix the hook itself. The base helper class may need the same renames, and I still need to check that.

One edge case stays as it is. The questions table is left out of createAllTables and dropAllTables, because the shipped QuestionDB.db provides it. A test has to create that table itself, using the shipped schema. The test should do this for each DAO: DailyTaskRecord, Question, QuizRecord and UserFlags. It should insert a row, load it back, and assert the fields match. For UserFlags, it should call session.clear() before loading, so the read comes from SQLite and not from the identity cache.